The region-picker tests for job 51 only open the destination picker directly, with no extras. There they check the full unfiltered list of every region, cities included. That is not what a user sees when choosing a destination while creating a plan. Nothing confirms that this path offers only the countries plus Okinawa, keeps cities such as 东京 out of search, and returns the right region. These tests also rely on a database handle shared across the whole process, so their results can depend on test order. I want both gaps closed.

Today `searchWithoutMatchHidesTheList` builds a bare Intent for `AddreSelectActivity` without any `countryType`. It asserts 10 + 1 rows, meaning every region in pinyin order behind a header. It then shows that typing "东" finds 东京 and that "Atlantis" hides the list. That covers only the unfiltered mode. The real plan-destination flow goes through `CreatePlanActivity`, where tapping `trAddr` starts the picker with whatever extras that screen supplies. The current test never exercises that flow.

The more fragile part is the database. `DBLoadInstence` keeps a process-wide handle to the reference DB. Robolectric gives each test a fresh application. A handle opened in an earlier test probably still points at that test's copy, so whether `t_region` is readable depends on which test ran first. `ShopJobsTest` already works around this by calling `AppHarness.copyReferenceDb()` inside some individual tests. I would rather do it once in `setUp` of both classes, in the same order the splash screen uses: release the handle from `DBLoadInstence.getInstance(...)`, then copy the reference DB. Once that is in place, the per-test copy calls in `ShopJobsTest` can go.

For the new test I log in and set up `CreatePlanActivity`. I click `trAddr` and open whatever intent it actually started, instead of building an intent with a `countryType` I would have to guess. That way the test checks what the plan screen really passes. The expected list is 5 + 1: four countries and the one city listed alongside them, behind the hot-region header. Searching "冲" must show the search list. Searching "东", which previously matched the city 东京, must now hide the list and leave no result intent, because a city outside that set is not a valid destination. Searching "Oki" must show results again, which checks the Latin-letter search path. Clicking the first row must return 冲绳 with region id 4.

These pieces are worth pinning down: the row count, the "no match hides the list and sets no result" behaviour, and the returned region's name and id. The import of `RuntimeEnvironment` lets me drop the fully qualified name the old test used. `openShops` and the other tests in the class should keep working unchanged under the new setUp, though I still need to confirm they don't assume a handle left over from another test.